The text edit screen calls ConstraintSet and OnBackPressedCallback through short, unclear names (H, P, r, d) instead of the real library methods. So the value field's height adjustment and the back-press override don't map to the real API. Use the proper names so it builds and behaves as intended.

In EditTextFragment's setup there is a ConstraintSet block meant to copy the constraints of binding.contentLayout, set the height of mls_edit_f_value to WRAP_CONTENT so the single-line field wraps its content, and apply the result back to the layout. Right now those three steps go through calls named H, P and r. The back-press callback also overrides a method named d. These names are unclear and do not match the documented ConstraintSet and OnBackPressedCallback methods, so the override probably never fires. The class then probably fails to compile against the real androidx classes.

The fix is to use clone, constrainHeight and applyTo in the ConstraintSet block, and handleOnBackPressed in the callback. Any behaviour change would be a separate decision. The other files in this change probably carry the same kind of renames and still need a look for consistency. A test should check that pressing back shows the discard confirmation once, with no second dialog after it is disabled. It should also check that the value field ends up with wrap-content height.